The media source list adapter is out of step with the rest of the project. It still refers to the old media entry type and its old field names, the old theme helper methods, the old tip dialog and the old screen-size holder. The surrounding code has moved to the current types and names, so this adapter no longer lines up with what other parts pass it. It should use the current media entry type and helpers so it builds again. Counts, names, thumbnails, the play overlay and the delete confirmation should all behave exactly as before.

Right now the adapter keeps its rows in a raw `ArrayList` and casts each one to `MediaItem`, both in `getMediaItem` and through the `current` field. When no recycled view is passed in, `getView` builds a view holder. It inflates the layout through `changeTheme.inflateView` and finds each child through `changeTheme.getResId`. It then fills in the count text from `imageCount` and `videoCount`, in the CN, HK or English form. Folder rows read `isDir` and `fileName`. File rows read `thumbnail`, `name` and `isImage`. The delete click builds a `TipDialog` and sizes it from `ScreenSize.width`. The rest of the project now uses `MediaItem2`, `inflateLayout`, `getResourceId`, `ExitDialog` and `ScreenUtil.screenWidth`, so every one of these references here is stale.

The fix is a straight move onto the current names, with no change in behaviour. I won't add a shim that turns new entries back into `MediaItem`. The list is probably filled by code that already makes the new type, so a `MediaItem`-to-`MediaItem2` shim would just be a second model to keep in step. Going straight to `MediaItem2` means one model and one set of field names.

The field mapping needs care, because `fileName` changes meaning. On the old entry, `fileName` was what a folder row showed and what the icon cache key was built from. File rows used `name`. On `MediaItem2` the folder name is `folderName` and the file's display name is `fileName`. So in the folder branch I swap `fileName` for `folderName` in all four places: the fallback title, the `cacheMap` lookup key with "icon" appended, the log line, and the decode path. In the file branch `name` becomes `fileName`. The other renames map one to one: `imageCount` to `photoCount`, `isDir` to `isFolder`, `isImage` to `isPhoto` and `thumbnail` to `bitmap`. If I mix these up, folder rows would show the wrong label or miss their cached icon, and nothing would crash to warn me.

The branches and edge cases stay as they are. When both counts are zero, the row still falls into the videos-only branch. An `OutOfMemoryError` while decoding the cached folder icon still leaves the placeholder in place. The play overlay is still hidden (8) for photos and shown (0) for videos. The dialog width is still 0.8 times the screen width, cast to int, so 1080 px gives 864. A null entry in `titles` still falls back to the folder's own name.

Some things outside this file need checking. The delete handler casts the delete view's tag to `MediaItem2`, so wherever that tag is set has to store the new type. A leftover `MediaItem` there would only fail at runtime. `DeleteConfirmListener3` is handed the item, so its constructor and fields need to take `MediaItem2`, and it needs to work with `ExitDialog`. I should also make sure `ExitDialog` has the same constructor and `setListener` as `TipDialog` had. Whatever fills `items` and `titles` must put in `MediaItem2` objects, or the raw-list cast will throw. I'll also update the class comment so it names the new entry type.

A test should bind rows and check the results. A folder row with a null title should show `folderName`, and with a cached "icon" path it should get that bitmap. A file row should show `fileName`, and the play icon should be gone for photos and visible for videos. The count strings should be right for each mix of zero and non-zero counts in each locale, including both counts at zero. The test should also tap delete and check that the dialog's width is 80% of the screen width and that the tagged `MediaItem2` reaches the listener.